For large rasters, the byte count behind the byte-buffer allocation and the fallback source silently overflows. The buffer ends up with a wrong, possibly negative, size. Large images should instead fall back cleanly to a separate source sized to the real byte count.

Right now the byte-buffer path sizes its allocation as pixels << 2. If pixels is an int, as seems likely, that shift wraps without complaint once the product passes the int range. The allocator then gets a wrapped or negative size. The catch already lists ArithmeticException, but a shift never throws one, so that part of the handler can never fire. The fallback, which runs when this.byteBuffer is still null, repeats the same pixels << 2 and can pass the same wrong count to BufferManager.createBuffer.

I'll compute the allocation size with Math.multiplyExact(pixels, 4), so an overflow throws the ArithmeticException the existing catch already handles. For the fallback I'll pass the long bytes value computed earlier in the method rather than recomputing it. I still need to check that bytes really holds pixels times four as a long and that createBuffer accepts a long. The comment has to say the source now gets the long byte count. A test should use a pixel count whose times-four product exceeds the int range and check that the buffer falls back to a source of exactly that size, with no wrapped allocation.